The rally screen and the classes it leans on still use the old helper names (Renderer, GameUtil, Race, Engine, TrackMap, RaceTimer), and its per-frame methods (drawShadow, drawCar, step) no longer line up with the hooks the rest of the game now expects. The project is being moved onto one consistent set of class and lifecycle names across every screen. This file needs to compile and behave exactly as before under that naming. Until it does, the build is broken and the rally screen is the odd one out.

The rally screen is a RaceObject subclass. It draws the car, its shadow, the crowd sprites, the minimap and the HUD, and it steps the car's physics each frame. Almost every line reaches into static helpers. Renderer provides drawSprite and drawText. GameUtil provides the random source, trig, input flags, fonts and settings. Race holds the state, scores, trackIndex, messages and particle spawning. Engine provides unpausedFrames. TrackMap provides the view position, cell tables and sky scroll. RaceTimer provides the started flag. Those classes are being renamed project-wide, as are some of their members: GameUtil.randomInt becomes GameCanvas.randomBelow, and TrackMap.loadVisibleCells becomes StageRenderer.updateCells. Once that happens this file no longer resolves, so it has to follow.

The mapping is mechanical. Renderer becomes SpriteRenderer, GameUtil becomes GameCanvas, Race becomes GameState2, Engine becomes RenderThread, TrackMap becomes StageRenderer, and RaceTimer becomes RaceScreen. The name GameState2 is unclear to me, but it is what the rest of the project uses, so I follow it rather than invent something. The result and help screens show the same pattern: Renderer calls turn into SpriteRenderer calls, Engine.unpausedFrames turns into RenderThread.unpausedFrames, and the enter and exit hooks turn into load and release on a new GameState base.

The instance methods drawShadow, drawCar and step also get new names: updateScreen, drawSprite and act. These are probably overrides of RaceObject hooks that are renamed in the same sweep. I'm deliberately not keeping the old names as aliases. If the base class calls the new hook and this class still only defines the old one, the car silently stops drawing or stepping instead of failing to compile. Renaming here keeps the override link intact. I still need to check that RaceObject really declares those three names with matching signatures, since each body swallows exceptions and a mismatch would leave nothing behind to notice.

Behaviour has to stay identical, and that is where the risk sits. The drawing order must not change: in the car method, particles first, then the car, then crowd, then dust. The projection that computes screenX and screenY from laneOffset and distance must not change either. The minimap still indexes objectCounts and bonusTypes over the same ranges. The blink masks on unpausedFrames (&3, &1, %4, %6-style checks) keep their exact comparisons. The bigger uncertainty is randomBelow. I assume it has the same contract as randomInt, including for an argument of 1, which is used several times and should still give only 0, and for 455 - speed when speed is just above 370. That needs a look at the GameCanvas side. Likewise, the odd input flags used for steering and throttle (wasShown, paused, started, pendingRefresh) keep their names on GameCanvas. I leave their meaning untouched and do not reinterpret them here.

Other places need updating too. ResultScreen now enqueues StageSelectScreen where it used to enqueue LegScreen. CreditsHelpScreen uses MessageBanner.BLINK_PATTERN instead of animFrames. Every screen implementing the old enter and exit hooks needs the new load and release names. Any remaining caller of drawShadow, drawCar, step or loadVisibleCells has to be found with a project-wide search, and no old class name should survive anywhere.

To verify, the first check is that the project compiles with none of the old identifiers left. A run should then confirm that the rally screen still renders the shadow, car, crowd and dust each frame, which shows the renamed hooks are actually being invoked. It should also confirm that the HUD timer still counts down from targetTime and clamps at zero, that resetRace still seeds the view from scores and refreshes the visible cells, and that hitting the edge still shows messages[3] for 4000 ms.